The emoji list presenter refers to its libraries through short, unclear names. Realm types appear as io.realm.g, io.realm.cc and io.realm.n. Stream pipelines are written as com.a.a.i.a(...).b(...).a(com.a.a.b.a()). The event post is org.greenrobot.eventbus.c.a().d(...). These names probably do not match the public APIs of Realm, the annimon stream library or greenrobot EventBus, which makes the file hard to read and likely to break the build against those libraries. The file should use the libraries' documented names, and every behaviour should stay as it is today.

Today the presenter holds a Realm instance, a results set of EmojiHistory and a change listener, all typed with one- or two-letter names under io.realm. When the history tab loads, it converts realmResults into EmojiEntity objects through a pipeline of com.a.a.i.a, .b and .a(com.a.a.b.a()). onHistoryChanged repeats that conversion. The default tab builds one list by appending FirstEmojiGroup through FifthEmojiGroup, in that order, each mapped to an EmojiEntity with the DEFAULT type code. After a download, DownEmojiPacketFinish goes out through org.greenrobot.eventbus.c.a().d, and only when a view is attached. EmojiShowType.codeNumOf filters values() by code, takes the first match, and falls back to a supplier that returns null.

The need is readability, and probably buildability too. Nobody reading com.a.a.i.a(...).b(...) can tell that it is Stream.of(...).map(...) without checking the library. The letters also mean different things depending on arity and receiver. On a stream, .a(predicate) is filter. On an optional, .a(supplier) is orElseGet. In .a(com.a.a.b.a()) it is collect with Collectors.toList(). The neighbouring presenters show the same ambiguity: GroupInfoPresenter's .g(predicate) is noneMatch, and ExploreHistoryPresenter's .b(consumer) is forEach. So I translate each call by what it does at that spot, not by the letter it uses.

I keep the fully-qualified style: com.annimon.stream.Stream, com.annimon.stream.Collectors, io.realm.Realm, io.realm.RealmResults, io.realm.RealmChangeListener and org.greenrobot.eventbus.EventBus. Switching to imports would be tidier, but inline names keep the edit confined to the call sites and avoid any clash with imports the file already has. The raw (Collection) casts around addAll stay as well. Removing them would mean tightening generics across the view interface, and that is a separate concern. For codeNumOf I keep orElseGet(() -> null) rather than changing it to orElse(null). It behaves the same, and keeping it makes the one-to-one translation easy to verify.

Not every short call goes away. Realm.w(), realm.b(RealmEmojiPacket.class), the chained .a("userId", ...) queries, realm.h() and realmResults.a(realmChangeListener) still use short method names. I leave those as they are here, and they still need a look against Realm's real method names. The @Subscribe(a = ThreadMode.MAIN) annotation in the other presenters is similar. The field listener must stay the same instance, because detachView removes exactly that object. The same rewrite is happening in GroupInfoPresenter, ExploreHistoryPresenter, WinnerListActivity and UserLivePresenter, and other files probably need it too.

On edge cases: codeNumOf must still return null for an unknown code and must not throw. WinnerListActivity's version instead falls back to BEST_WIN_NUM, and the two should not be mixed up. With an empty history, the result should be an empty list, and the view should still receive it. Group order matters, because users see the emojis in append order. The DownEmojiPacketFinish post has to stay inside the getView() != null check, so nothing is created or posted once the view is gone.

Tests should check several things. codeNumOf returns the matching EmojiShowType for each defined code and null for a code that does not exist. The default emoji list equals the five groups concatenated First through Fifth, each entry carrying EmojiType.DEFAULT's code. The history conversion keeps the size and order of the results. A change notification clears the list before refilling it, so entries are not duplicated. A finished download posts exactly one DownEmojiPacketFinish carrying the packet index when a view is attached, and none when it is not. Beyond those, the main check is that the module compiles against the published libraries.